The episode model no longer builds against the code around it. Its display-resolution parsing uses builder setters that no longer match the builder, and the badge-label logic calls a restricted-build check that is not reachable from this class. The new TVOD live episode screen and related callers also need more from an episode: its editorial genre name, a season number, a series reference, an asset identifier that falls back to the schema id, the episode number/title text, and its VOD type. The episode model should compile again and provide all of these, with existing parsing and badge behaviour unchanged.

Today EpisodeMeta fills its fields from JSON in its constructor: delivery_start_at, delivery_end_at and rights_control_type, then parseDeliveryDates, then the language support and programming type values, and finally a DisplayResolution built with setHasVideo4k, setHasVideo4kSurround and setHdrMeta4kType. The badge label code calls isRestrictedBuild() as if it were a member. Both break against the surrounding code. The builder's setters are now named setSupported4kUDH, setSupported4kSurround and setHdr4KType, and the restricted-build check is a static on HuluUtils. I will rename the calls only. The JSON keys stay has_video_4k, has_video_4k_surround and hdr_meta_4k_type, and the order of the badge branches stays the same.

For the new callers, I will read editorial_genre_name with the same getString helper next to rights_control_type, before parseDeliveryDates, which must still run after the two delivery strings. season_number and series_ref_id are plain public fields that the JSON constructor does not read. Other code probably sets series_ref_id, perhaps using Meta.toSeriesRefId, but that still needs a look. The asset id is private, with a setter and a getter. When nothing has been set, the getter returns String.valueOf(id_in_schema), so callers always get a usable id. getNumberTitleAndTips just returns the existing episodeNumberTitle. getVodType delegates to getSchemaType().getVodType() from Meta. That way the mapping lives in one place and is not re-derived from schema_key here.

Edge cases: assetId is a normal field, unlike the transient parsed dates, so it should survive Java serialization. The fallback also covers an episode that was deserialized without one. getVodType depends on SchemaType.toSchemaType handling an unknown schema_key, and I should check that. Tests should pin down three things: the asset-id fallback and override, editorial_genre_name being parsed, and the three 4K JSON keys still reaching the display resolution.